The create-circle screen's cover preview should use the shared image-decoding helpers that the reworked photo picking and cropping rely on. It should show the chosen photo fitted to the icon's 45dp size with its shape kept, without decoding it at full resolution. Circle creation itself should also be reachable from a test.

Today the cover preview converts 45dp to pixels and calls `BitmapUtils.decodeFile(photoPath, px, px)`. The bitmap utilities are being reorganised alongside a new image loader and a crop screen. `decodeScaled` is the entry point the new image loader uses: it picks a power-of-two sample size, then scales down to fit within w x h while keeping the aspect ratio. It never scales up, and it returns null when the file cannot be decoded. I switch the preview to `decodeScaled` rather than to `load` with `CENTER_CROP`, because the cropper probably already produces a square. A plain fit matches "45dp on each side" without cutting anything off.

On the edge cases: when the path is empty, the existing `TextUtils.isEmpty` guard skips decoding entirely. When the file is unreadable, `decodeScaled` returns null and `setImageBitmap(null)` simply leaves the icon empty. I also relax `createCircle` from private to package-private, so a test in the same package can call it directly with a name and a photo. A test should check that an empty photo leaves the request's photo unset, and that a non-empty one is passed through. Other callers of the old `decodeFile` still need a look.